On the move-off task creation screen, the chosen SKU scan/query mode is not remembered properly. On opening, the screen reads its mode from an unrelated setting, and a new choice is saved somewhere else again. The mode the user picks should persist and come back the next time they open the screen.

In CreateMoveTaskOffActivity, onViewReady sets scanMode from warehouseConfig.getSelectedOwnerId(). onScanModeSelected stores the picked key with warehouseConfig.setPackMode(key). The two calls neither match each other nor describe a scan mode, so the stored value and the restored value disagree. The cause is that the config accessors have generic names that hide what they actually persist. The interface is being moved to descriptive names that map to the real database fields, for example getPatrolSkuQueryMode and saveFastExamineMode. That lets me pair reading and writing with a matching SKU query mode getter and saver: getSkuQueryMode on load and saveSkuQueryMode on selection. I prefer this over reusing another screen's setting such as getSkuLocScanMode, because that would couple two screens' preferences.

Every other caller of the renamed interface methods has to be updated along with this screen. I still need to check that getSkuQueryMode returns an int, or an Integer that can never be null. scanMode is assigned straight from it, and the interface notes that unboxing a null Integer throws. A test should pick a mode, recreate the activity and check that the same mode comes back and that refreshScanModeView reflects it.